The class that carries a numeric value together with its SI base-unit exponents is named WorkStateHandler. That name says nothing about what it is. Anyone reading OrbitType's formulas, the physics constants, or the calculator activity has to learn that a "handler" is really a quantity with units. Nothing about it handles state or work. The class should carry a name that describes a physical quantity, and every use across the physics code and the activity should follow. The arithmetic, the unit tracking and the divide-by-zero reporting must behave exactly as before.

Today the value type behind every orbit formula is called WorkStateHandler. Its own doc comment calls it a physical quantity: a value in SI base units plus the exponents of those units. It offers of(double), of(double, UnitProduct), multiply, divide (which throws IllegalArgumentException on a zero divisor), pow and powFraction, and equals compares both value and units. OrbitType exposes compute(args...) and applyQueue(arg) in terms of it. Each nested formula class (MassFormula, SemiMajorAxisFormula, PeriodFormula, RatioFormula, KineticEnergyFormula, SqrtRatioFormula, SurfaceAreaFormula, RadiusFormula, DensityFormula) declares locals of that type and builds its numeric coefficients with WorkStateHandler.of.

Nothing is numerically wrong. The problem is the name, which is misleading. A reader meeting "WorkStateHandler multiplier = WorkStateHandler.of(4 * Math.pow(Math.PI, 2))" in Kepler's law has to go to the class to find out it is a unit-carrying number. The fix is to rename the class to PhysicalQuantity, which matches its own documentation. Then the formulas read as what they are, such as mass times angular frequency squared, or G times M times T squared.

I could add a PhysicalQuantity subclass or alias and leave the old class in place. That would leave two names for one concept, and equals uses an instanceof check against the class, so a split hierarchy would muddy equality. A straight rename keeps one type and lets the compiler find every use. The class is a value type with a private constructor, so the rename touches no external contract beyond the project's own sources.

Beyond this file, several other places need the same change. PhysicsConstants declares LUMINOSITY, GRAVITATIONAL_CONSTANT, SOLAR_CONSTANT and SIDEREAL_DAY with the type and the factory, and its doc comment names the class. The class file itself moves to the new name, including its constructor, return types and the cast in equals. AstroPhysCalcActivity imports the class, declares spinner values, results and result units with it, and getSelectedOption returns it. The OrbitFormula interface and whatever backs queue() probably declare the same signatures and must change in step, along with the spinner option type whose handler() returns it. I still need to look at those, and at any tests or resources that mention the old name.

On edge cases, the rename must not alter behaviour. RadiusFormula still divides by 4πV, so a zero volume still throws from divide. The activity's try/catch on IllegalArgumentException still shows its toast. SqrtRatioFormula still applies no gravitational constant, and RatioFormula and KineticEnergyFormula keep their documented examples. I will change only types and factory calls and leave every expression untouched.

A test should pin down that the formulas give the same results under the new name. RatioFormula with a=3 and T=2 should give 1.5, and KineticEnergyFormula with m=2 and ω=3 should give 9. MassFormula and SemiMajorAxisFormula fed with G's units should leave kilograms and metres respectively. divide by a zero quantity should still throw IllegalArgumentException, and equals should still compare both value and units. A full build is the main check that no stray reference to the old name is left.